The LS game anchor controller uses its own lifecycle hook names, initAnchor and detachAnchorComponent, while the audience side uses initAudience and detachAudienceComponent. The two controllers should share one bind/unbind vocabulary, so the connect lifecycle reads the same on both sides and is easier to follow.

Today LSGameAnchorController overrides initAnchor(publishView, windowContainerView) to set the onCanActivityFinish priority to 10000 and build its component. It overrides detachAnchorComponent to detach anchorComponent from liveActivity.rootComponent when it is non-null. The audience controller has the same two-phase shape under different names. I rename the anchor hooks to onBind and onUnbind and leave their bodies as they are. The audience controller's hooks become onBind and onUnbind too. This way the base types, probably ConnectController and AudienceConnect, can declare the same hook names. I prefer that to keeping role-specific names that only differ by prefix.

Since these are overrides, the abstract declarations in ConnectController and every caller of the old names still need a look and must be renamed with them. Otherwise compilation breaks. A test should check that onBind still raises the onCanActivityFinish priority, and that onUnbind detaches the component only when one exists.